When the native engine replies to a smart program opened in the Galaxy hybrid page, the reply never reaches the page's JavaScript as usable data. The JSON reply text gets dropped straight into the script and breaks it. The page should receive the reply as a plain string it can parse, whatever characters the reply holds.

Today the onCallback handler in GalaxyHybridActivity builds "javascript:window.notifyJsTupCallback(" + response + "," + apiName + ");" and hands it to webLoaderControl.callJsMethod. The apiName is concatenated raw. When the engine reply is a JSON object like {"rsp":7,"sno":1}, it lands unquoted in the call. Other payloads containing quotes, commas or backslashes give a script that fails to parse or passes the wrong value. The page expects a string argument, so the value has to become a properly escaped JS string literal.

I'll use org.json's JSONObject.quote, which wraps the text in double quotes and escapes quotes and backslashes. It is already on Android, so no new dependency and no hand-rolled escaping. The numeric response stays as is. A null apiName probably comes out as an empty string literal; that is worth a look. The test should open the page through the route with a smartProgramID and register a callback id. It should trigger the TupCallbackManager with a JSON reply and assert that the last loaded URL carries the escaped, quoted string.